On the income records screen, loading more from the list only adds records to months that are already showing. When a later page brings records from a month not yet in the list, such as an older month, that month's group and its records never appear. The user cannot scroll back into earlier months. Later pages should add any new month groups, with their totals and records, after the months already shown. The same fix is needed on the other paged record screens.

Right now, when adapter.getData() is not empty, the page handler treats the response as a later page. For each month already in the adapter, it attaches the records from tradeRecordPageBean.page.records whose month matches. tradeRecordPageBean.monthBills is never consulted on this path, so a record whose month has no existing group is simply dropped. I'll keep that existing loop and run a second pass after it. For each entry in monthBills whose month is not already in the adapter, I collect the page records with that month and set them as the entry's records. I only add the month if it has at least one record, so a month bill with nothing to show on this page does not produce an empty header. New months go to the end of adapter.getData(), in the order of monthBills, before the single notifyDataSetChanged.

I'll guard on monthBills and page being non-null and page.records being non-empty. That way an empty page still falls through to the existing no-more-data handling and nothing new is added. The sibling earnings, income-fragment and allowance screens have the same gap and need the same pass; the allowance screen groups by year rather than month. A test should load the first page, then serve a page holding only a new month such as 2024-03. After scrolling to the end, it should check that the new month's header totals and its record text both appear.